Several paths in the quote/ask-price edit action fail badly. Building the grid XML throws a NullPointerException when a record cell is null, instead of writing an empty cell. Saving with no factory ask rows crashes because the form lacks the `factoryasknum` item. A new forecast ("qforecast") save looks up its flow number only after the record is saved. Excel import opens any file name it is given, including ones with `..` path segments, and quietly swallows read errors. I want null cells shown as empty, zero-row saves to work, the flow resolved before saving, and bad imports reported.

In the grid XML builder, the null check is `record.get(i).toString() == null`. That calls `toString()` on the element first, so a null element throws before the check runs. `toString()` on a real object almost never returns null, so the check almost never fires. I'll test the element itself for null and keep the `specialCharForXml` and `<cell>` wrapping as they are. Nearby, the ask-price update reads `factoryasknum` with `selectNodes(...).get(0)`. When `askCount` is 0 that node probably isn't in the form, so `get(0)` fails. I'll short-circuit to an empty string when `askCount == 0`. The `factoryasknum==null` check that follows stays.

In the qforecast save, when `flownum` is empty it is filled from `getFlowListbystfnum(usr_id, "qforecast")`. That happens only after `saveOneFactoryaskpricehqf` has run. If the lookup returns an empty list, `list.get(0)` throws after the header row is already written, and the save ends half done. I'll move the lookup, keeping the `doSave` and empty-`flownum` condition, to just before the save call. Then a missing flow definition fails before anything is written, and `getSeqno` below still gets the resolved value. The empty-list case still throws. I'm only moving it ahead of the write, not handling it.

For the Excel import, `strPath + fileName` goes straight to `new File`. I'll reject any `fileName` that has a `..` segment, whether on its own or bounded by `/` or `\`, and throw an `IOException` with "invalid file name" before opening the workbook. Checking the segment, not any substring, means names like `a..xls` still pass. The catch block prints the stack trace and discards the error, so callers think the import worked. I'll rethrow after printing, and the `finally` still closes the book. I need to check that the enclosing method's `throws` clause allows rethrowing `e`, and that callers handle the failure.

Tests should cover a null cell producing `<cell></cell>`, a save with zero ask rows, and a qforecast `doSave` with an empty `flownum` getting the looked-up value. They should also cover import names `../x.xls`, `a\..\b.xls` and `..` being rejected while `a..b.xls` loads, and a corrupt workbook raising an error instead of returning normally.